The chat list's use case class is named `ItemHolder4`, which says nothing about what it does. Readers of the chat list view model and its wiring cannot tell its purpose without opening it. It should carry a descriptive name that matches its role.

Today `ChatListViewModelProvider` takes a `Provider2<ItemHolder4>` as `chatRepositoryProvider`. `ItemHolder4` is just a wrapper around one `RecordInfoFetcher` for the chat list pages, with no state of its own. The view model already calls its field `chatListUseCase`, and the factory calls it `chatUseCase`. So the type name is the only place that hides its purpose. Renaming the class to `ChatListUseCase` lines the type up with how the view model already refers to it. I am not adding a new wrapper or type alias, because that would keep two names for one thing.

This is a pure rename, so there is no behavior to change. The import and the provider type in this file change. The class declaration, the view model constructor, `ChatListViewModelFactory`, the `DaggerAppComponent` construction site and the `FeatureModuleProvider` case have to follow. I should grep for any leftover `ItemHolder4` references. The parameter name `chatRepositoryProvider` still reads oddly, but I'll leave it for now. The check is simply that the project compiles and the existing chat list tests still pass.